The task details screen uses a binding type called TaskBinding2. The name is unclear and doesn't match the layout or the fragment it serves. The binding should be named after the task details fragment layout, so readers and tools can tell which screen it belongs to.

TaskDetailsFragment imports app.databinding.TaskBinding2 and keeps a public field of that type. TaskDetailBinding extends it as the concrete class. TaskBinding2 says nothing about which layout it binds. I'm moving to an abstract FragmentTaskDetailsBinding, which follows the usual data binding naming for a fragment_task_details layout. It holds the RecyclerView taskList, the four text views (date, note, status, title) and a task variable, and declares an abstract setTask. The fragment needs only its import and the field's declared type changed. TaskDetailBinding now extends the new base class.

I'm renaming rather than adding a subclass or alias, because leaving both names around keeps the confusion. Other code that still refers to TaskBinding2 probably needs the same update, and I still need to check for it, along with wherever the binding gets inflated. Nothing changes in behaviour. A test should confirm that the fragment's binding field is a FragmentTaskDetailsBinding and that calling setTask binds the task.